The profile/front page activity no longer builds against the current shared dialog helper and event bus APIs. Its confirm dialog callback, its "login_success" broadcast and its birthday date-picker callback are all rejected. It should compile again and keep working as before: login still notifies listeners on both buses, and picking a date still fills in the birthday.

Right now the activity builds its confirm dialog listener as `object : DialogUitl.SimpleCallback2()`. That constructor call only works if SimpleCallback2 is a class, and it is now an interface, so the parentheses have to go. `LiveEventBus.get("login_success").post(true)` gives no type argument, and Kotlin cannot infer the generic from the later `post(true)`. I'll state it as `get<Boolean>`, which fits the Boolean payload; the observers probably also expect Boolean, but that still needs a look. The date picker passes a `DialogUitl.DateTimeCallback` lambda, but `showDatePickerDialog` now takes `DialogUitl.DataPickerCallback`. The spelling of that name is odd, but it is what the helper declares, so I use it. The lambda body that sets `mViewModel.birthday` stays the same.

I could instead turn the helper types back into the old shapes. But many screens, such as CirActivity, TopicDetailActivity and SwitchAccountActivity, are already moving to the interface and typed-get forms, so I adapt this caller the same way. A check should confirm the module compiles, that login still posts true on "login_success" plus both EventBus events, and that the chosen date string reaches the birthday field.